The event queue no longer fits the storage layer. The database and writer it persists through now use a different set of method names, so the queue's flush paths need to match. Callers also need a way to say "events changed": write what is queued and have it uploaded right away. They also need a way to hand in events that arrive before the configuration is ready, without failing.

Today `flush()` opens a writer with `storage.getDatabase().beginWrite()`, calls `writeAll(pending)`, commits, and closes it with `finish()`. `flushTo` also uses `writeAll`. The storage layer now exposes `createAdapter()` for writing, with `writeActions`, `commit` and `release`. The new scheduler already uses `createAdapter`, `commit` and `release`, so the queue has to move to the same calls. The order stays the same: write, commit, then release in a finally block, all inside the StrictMode disk-write allowance that is restored afterward. Both `flush()` and `flushTo` keep skipping work when `pending` is empty.

Other components need to push an update through immediately. So I'm adding `notifyUpdated()`, which calls `flush()` and then asks an `EventSender` to send. The sender is a package-visible field rather than a constructor argument, so the existing factory doesn't change. That means it can be null, and `notifyUpdated` must still flush in that case. For events that arrive before the configuration is ready, `add(message, event, priority)` only logs the message with the payload type and priority at debug level, under a new `LOG_TAG`. Nothing is queued. Tests should check that `notifyUpdated` writes the pending events through the adapter and releases it, that it works when no sender is set, that it calls `send()` once when a sender is set, and that `add` leaves `pending` unchanged.